When the Robolectric test entry point in Start runs, it only deletes the main database file. The SQLite "-wal", "-shm" and "-journal" side files stay behind, both before and after the run. Failed tests also exit with status 1 and no explanation. The wanted outcome is that every run starts and finishes with no database files at all, and that each failure's stack trace is printed.

Right now Start.main deletes only new File(AppTest.DATABASE) and then calls System.exit with the wasSuccessful() result. That has two problems. The SQLite companion files ("-wal", "-shm", "-journal") survive, so a stale WAL can probably leak state into what is supposed to be a fresh install. And when something fails, the only signal is the exit code, with no trace of what went wrong. AppTest's setup already loops over those suffixes. I'll pull that loop into a public static AppTest.deleteDatabase() so the setup and Start share one cleanup and don't keep separate copies.

In Start I'll keep the JUnit Result, print each failure's getTrace() to stderr, and call deleteDatabase() both before and after the run so no files are left on disk. The exit code stays as it is: 0 on success, 1 otherwise. Deleting files that don't exist is harmless because File.delete just returns false. To check it, I'll run Start with a failing test and confirm the trace appears, then confirm that none of the four files exist afterwards.